ThwartCellView still depends on the app-level SampleApplicationLike class and on the app's own cn.cyrilin.utils helpers (JumpUtil, LogUtils, Utils). Shared infrastructure is being moved into the base module, so this view needs to take the screen width, the application context and these utilities from there instead. Otherwise it stays tied to the app shell and cannot build once those classes move.

Today ThwartCellView sizes its square image by dividing SampleApplicationLike.width by mColomns. It also sets the promotion picture's top margin with Utils.dip2px(SampleApplicationLike.getInstance(), 4), and it imports JumpUtil, LogUtils and Utils from cn.cyrilin.utils. Other helpers, such as NetUtils, StringUtil, GlideCircleTransform and SquareLayout, already come from cn.cyrilin.base. The other call sites in this refactor (CategoryContentView, ClassifyFragment, TopTabbarRecycleAdapter) are being moved to BaseApplication and cn.cyrilin.base.utils in the same way. So the simplest approach is to repoint the imports and swap SampleApplicationLike for BaseApplication, and not pass a width or context in through the constructor. I'm assuming BaseApplication exposes the same static width field and getInstance(). That is probably true, since the sibling files rely on it, but I should confirm it, and confirm that width is filled in before any cell inflates.

Nothing about behaviour should change. The width math still divides by mColomns, so a column count of 0 would still throw ArithmeticException, just as the existing comment says. The isInEditMode guard also stays as it is. After the swap, a compile check is the main test. A layout check could also confirm that a 3-column grid on a 1080px screen still gives 360px squares, and that the promotion margin is still 4dp when applied.